The fragments that read today's cached "home" JSON name their database cursor `select`, which reads like a SQL keyword and tells nothing about what the variable holds. The cursor variable should get a clear, consistent name in both places that read the cache. Behaviour must not change.

In PopularBooksFragment, today's date is formatted as yyyy-MM-dd and passed with "home" to dbHelper.getJsonCursor. If the cursor is non-null and has a first row, the "jsoncontent" column goes into jsonContent, and the cursor is closed on both branches. If there is no row, jsonContent keeps its earlier value, and the comments already describe that. The only thing wrong is the name: `select` suggests a query string, not a Cursor. I am renaming it to `cursor`, which matches its type and needs no extra explanation.

LatestFragment uses the same lookup under the same name, so I rename it there too, in the moveToFirst check, the getString read and the close in finally. In the same pass I delete the unused tagClass local from that fragment's constructor. This is pure renaming with no change to conditions or null handling, so existing behaviour should stay the same and no new test is needed beyond confirming that the build compiles.